The provider factories in the DI layer, among them the work manager one, still depend on our in-house inject.ProviderFactory and inject.ProvisionChecks helpers. They should use the standard Dagger internal factory type and null-check utility, so the hand-kept helpers can go and the factories match what Dagger expects.

MenuModule implements ProviderFactory. Its static provideMenu asks WorkManagerModule.provideWorkManager for a WorkManager, passing the context and WorkerFactory2, and wraps the result in ProvisionChecks.checkNotNull, so a null fails at provision time. The other factories, including AuthModule, GeoModule, LocaleModule and CacheModule, follow the same pattern and get the same treatment. The only need is dependence on the in-house inject package instead of Dagger's own types.

I keep the change to the two imports, the implemented interface and the null-check call. I don't restructure the factories or drop the null checks, because provision-time rejection of null is the behaviour the comments promise. I still need to check two things. Preconditions.checkNotNull must also throw on null. Any other users of the inject types must move too before those types can go. A test should pin down that provideMenu returns the module's WorkManager unchanged and still throws when the module returns null.